In the order-of-play calendar list, rows that scroll back into view can still show data from the match they showed before. Say a row first shows a set with a tie-break like "7^5". If it is then reused for a set with no tie-break, the old raised "5" stays. If it is reused for a match that has no full score yet, the old set scores stay. A row reused for an untagged match also keeps the old row's background colour. Users then see wrong results next to a match. Each row should show only its own match's scores and colour.

The adapter in Calendar reuses convertView. It writes into the score views only when all six set scores are non-null. Inside that branch, each score is split on "^". When there are two parts, the adapter sets both the main view and the raised "_high" view. With one part, it sets only the main view and does not touch the raised view. At the end, the row background is set only when current.tag is non-null. Each of these paths leaves a view unwritten on some input. On a fresh inflate that is harmless. On a recycled view, whatever the previous item put there stays. So the cause is the same in all three places: the code only ever adds values and never resets them.

The fix is to make every path write every view it owns. In each single-part else branch, I clear the matching raised view. When the full score is missing, I clear all twelve score views, main and raised, for both players' three sets. I loop over the ids for that rather than writing twelve statements. For an untagged row, I set row.background to null. Another option is to skip recycling by always inflating a new view. That would throw away list performance, and it goes against how the adapter is built. Resetting at the start of getView would also work. But writing explicit else branches keeps each view's state next to the condition that decides it. The comments saying the raised view "is not written" become wrong, so I update them to say it is cleared.

Quadro has the same pattern and needs the same treatment: the raised texts, the no-score case, and view_left. view_left is made INVISIBLE for round depth "1" and never made VISIBLE again, so a later-round row reused from a first-round row keeps its left connector hidden. CalendarMain also adds a new page-change listener on each rebuild, so it should clear old listeners first. I still need to check that null background is the right default for untagged rows against the layout. If the layout has its own background drawable, null would remove that too.

Tests should call getView with a recycled row. First bind a row whose set has a tie-break, then rebind it to a match whose same set has none, and check that the raised text is empty while the main text holds the new score. Then rebind it to a match without scores and check that the set views are empty. For the draws, check that view_left is visible after reusing a first-round row for a later round.